Several Android classes carry names that don't say what they hold, such as leftIconType, fact, lo, mObj, mSignString, tmpString, arg0 and subString. In ChooseWayDialog.GetDrawable the parameter is called leftIconType, yet it picks the icon for any payment option. These names should match what each value means, so the code reads honestly and is easier to maintain.

GetDrawable takes an icon type and compares it against ChooseWayDialog.ALI, WEIXIN and QQ to pick R.drawable.ali, weixin or qq. Nothing in the method cares about "left", so the name leftIconType suggests a placement restriction that isn't there. Renaming it to iconType is local: Java parameter names don't affect callers, and the branches and resource choices stay as they are. I'm doing the other renames at the same time. fact becomes activity, lo becomes locale, mObj becomes order, mSignString becomes sign, tmpString becomes orderInfo, arg0 becomes v, and ClickDealer's subString becomes argument.

The ClickDealer field is the one that needs care. It is a private static that the UI-thread runnable and ShareSuccess both read, so every reference has to change together or it won't compile. I'm only renaming it and not changing how it is shared. There's no behaviour to test. A build plus a quick check that the payment dialog still shows the right icons is enough.